In tests, a media player whose data source was never given crashes when the app queries it, for example for its duration. On a real device such a player reports a duration of 0 and raises an error event. Tests need that device-like behaviour so screens that touch an unprepared player can be exercised.

Right now install() clears the record of opened sources and registers AudioPlaybackInfo as the ShadowMediaPlayer media info provider. That provider only supplies info once a data source is set. A player the app creates but never points at a source therefore has no MediaInfo on its shadow. Calls such as getDuration then probably fail inside Robolectric instead of answering the way a device does. Flows that build players early, like the new logout-from-profile and version-upgrade activity tests, may hit this path.

I plan to register a create listener in install(). It gives every new shadow a default MediaInfo of zero duration and zero preparation delay. That shadow field isn't public, so I'll set it through ReflectionHelpers. Anything that later sets a data source still gets its real info from the provider. A test should create a MediaPlayer with no source, query its duration, and check that it returns 0 without throwing. It should also check that opened sources are still recorded in order.